The auto-activation dialog configurations (ActivationResultConfig, ActivationSuccessConfig, NoConnectionConfig, OpenErrorSnackbar) live as loose top-level types, separate from the component whose dialog slot uses them. They should be scoped to the auto-activation component. Every file that uses them must still compile and behave as before, so the dialogs show exactly as they do today.

This file builds the auto-activation UI pieces: the renewal child, the no-connection dialog and the activation error dialog. It imports DialogConfig and its cases from top-level declarations. DefaultAutoActivationComponent is getting a nested sealed DialogConfig holding ActivationResultConfig (with a nullable LicenseResultCode, where null means an unknown error), OpenErrorSnackbar (carrying an ActivationAdditionalError), and the ActivationSuccessConfig and NoConnectionConfig objects. Once the old top-level DialogConfig import is dropped from the component, consumers like this file have to point at the nested types. The lowest-churn fix is to change the imports to the fully qualified nested names. Call sites keep working under their short names, so no code below the imports needs to change.

The nested interface is not @Serializable, and its doc says the slot has no serializer. That matches the dialogs not being saved, so there is no serialized name to preserve. ActivationEventCollector needs the same import switch, and GoToRenewalScreen becomes GoToRenewalScreen2 there. A compile check, plus a test that each event still activates the expected dialog config, should pin this down.